Picking a suggested emoji posts it as a comment, but this only works because the listener force-casts each entry of CommentSuggestionViewModel.emojiList to CommentItem. The list should carry its element type, so the cast goes away and a wrong entry is caught at compile time instead of crashing when tapped.

Right now onSuggestionClicked takes CommentSuggestionViewModel.emojiList[emojiIndex], casts it to CommentItem, and passes its comment to storyInfo.postComment with true and NoOpBooleanCallback. The cast is needed because emojiList apparently isn't declared with CommentItem as its element type. That makes the call site fragile: any non-CommentItem entry throws ClassCastException on tap, and every reader of the list has to repeat the cast. The better fix is to declare emojiList with CommentItem elements in the view model (another file) rather than tidy the cast here, for example with a safe cast and a fallback that would hide the mistake.

Once the list is typed, this listener reads .comment directly and the CommentItem import is no longer needed. I still need to check other users of emojiList for casts of their own. Out-of-range emojiIndex is not handled here before or after. A test should check that clicking index i posts emojiList[i].comment with the true flag.